The helper that waits for the app to start its next activity and returns that intent sits in the SMS/phone verification test helpers, yet sign-up and login tests need it too. Shared test waiting helpers belong in one place, so tests don't repeat the wait-and-fetch pattern.

Right now this file defines waitForStart, which waits until Robolectric's shadow of the app has a next started activity and then returns that intent. Other tests use it, for instance to check that HomeActivity comes next after registration. Meanwhile the login and sign-up tests write the same waitUntil on peekNextStartedActivity by hand and then call nextActivity. So the waiting logic is split across files and copied inline.

I am moving waitForStart into the common onboarding helper file, next to tap, dialogCaption and pressDialogButton. That file gains the Intent import and a companion that waits and then creates the activity. Deleting it here, not keeping both copies, avoids two top-level functions with the same name in the package, which would clash. Callers in this file probably resolve to the moved function without change, since both sit in the same package, but that is worth confirming. The existing tests that rely on it should still pass unchanged.